The expand/collapse listener for the infotainment settings vehicle list does not work against the current fragment and dashboard activity. It reads the fragment's sorted vehicle list in a way the fragment does not support. It also looks up the header title through the activity class rather than through the activity instance the fragment holds. The arrow on the vehicle details header should flip between down and up when the secondary list collapses or expands, and be cleared when there are fewer than two vehicles.

Today, when the listener toggles, it changes the visibility of `secondaryList` and `shadowView` and then sets the end drawable of `vehicle_details_tv`. The drawable is `ic_down_arr` when collapsing and `ic_up_arrow` when expanding, but only when the sorted vehicle list has more than one entry. Otherwise it clears the drawable. The header lookup is broken. The code puts `fragment.dashboardActivity` as a lone expression statement and then calls `DashBoardActivity.getHeaderView()` on the class on the next line. The activity reference is evaluated and thrown away, and the header is taken from a class-level call. That call probably does not resolve, or at best does not target the injected activity instance. The vehicle list is read as the `sortedVehicleList` property, but the fragment probably exposes it only through `getSortedVehicleList()`.

My fix is to chain `.getHeaderView()` onto `fragment.dashboardActivity` so the header comes from the real activity instance, and to read the list through `getSortedVehicleList()`. I prefer this to adding a static header accessor on the activity, because the fragment already injects the activity and a static accessor would hold a global reference to a view. The listener also reaches `binding` and other fields, so the fragment's matching fields have to be non-private, which the fragment side takes care of.

The branches keep their existing meaning. A list size of exactly one or zero clears the drawable. The header view is nullable and stays safely chained. `isVehicleListExpanded` is still set last. A test should toggle the list with zero, one and two vehicles, and check the visibility of both views, the header drawable, and the flag after each click.